When a JavaScript function called through the runtime throws, or returns null or undefined, the argument handles and parameter arrays created for the call are never released and leak native memory. A null result should also come back as a plain null. Every call should clean up fully, whatever happens.

Today the call method builds `params`, an optional `argumentObjects`, and a list of `references`. It passes the result of `f.call(null, params)` straight to `convertValue`, then releases those handles. If `f.call` throws, for example on a script error, or if `convertValue` throws, the release code is skipped and the V8 handles leak. `convertValue` also has no null guard. A null result probably ends up in the fallback branch that returns `toString` text, which would fail, so it is another way to skip cleanup.

I plan to wrap the call and its conversion in try/finally and move all the release calls into the finally block. That way the conversion still runs before the argument handles are freed, as the existing comment requires. I also plan an early null return in `convertValue`. Tests should cover a throwing JavaScript function, checking the exception reaches the caller and nothing is left unreleased, and a function returning null or undefined, checking the call returns Java null.